The policy comparators and some servlets still cast the result of Json.fromJson to the very class they pass in, such as (DbObject) on a DbObject.class call. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing how any comparison behaves.

In DbPolicyComparator, equals builds both otherDbObject and thisDbObject by calling Json.fromJson with DbObject.class and DbServlet.FROM_JSON_FIELDS, and casts each result to DbObject. The same pattern appears in the OpenId, DeviceReg, Sso, Filebeat, NPS, Mail, ExternalLibrary, ExternalRegistry and ManageAuthentication comparators and in PostgresManagementService. Since fromJson probably returns the type named by its class argument, the casts add nothing, and a hand-written cast could hide a mismatch between the declared variable and the class literal. PostgresManagementService also casts getRoot() to Policy, and that cast goes too if the root is already typed.

I am dropping the casts rather than suppressing warnings, so the compiler checks that the variable type matches the class literal. Runtime behaviour should stay the same: the input string, target class and FROM_JSON_FIELDS are unchanged, and the surrounding try/catch is untouched. Every call site needs the same edit, so I still need to check the files not yet covered. A clean compile is the main check. The existing comparator tests should keep their current equal and not-equal results.